The hearing test launched from the sound profile never learns which headphone model is connected. The SDK's tests controller only exposes a read-only connected-headphone provider, and the app has no way to set it. As a result, the test configuration and the submitted result carry no headphone identity, unless a test reaches into private fields to set one. We want the app to tell the SDK the selected headphone's model. A PTT test run from the profile should then submit with the right headphone id, and the profile should show sound personalization switched on, with Mimi processing enabled on the device.

Today the end-to-end test in TestFlowTest works around a gap. Its setup digs through `MimiCore.testsController` by reflection, pulling out `getMimiConnectedHeadphoneProviderUseCase`, then its `testsRepository`, then sets the private `mimiConnectedHeadphoneProvider` to an object that names "BLUE BYRD (2nd Gen)". The comment there states the cause: core's headphone provider has no setter, so no app code tells the SDK the connected model. `TestsController.connectedHeadphoneProvider` is a `val`. `TestsRepositoryImpl` keeps its field with a private setter. `SetMimiConnectedHeadphoneProviderUseCase` exists but declares nothing.

I want to close the gap in the SDK itself rather than keep the reflection. The use case gets an `invoke(provider)`. The repository gets `updateMimiConnectedHeadphoneProvider`. The controller's property becomes a `var` whose setter goes through the use case, matching how the getter already goes through the get use case. On the app side, `SoundProfile` builds a provider from the metadata repository's selected headphone, using its name as the `MimiHeadphoneIdentifier`. `SoundProfileModule` assigns it right after `MimiCore.start`. The provider reads `metaData.selected` at the moment it is asked instead of capturing a value up front, so switching headphones is reflected. If nothing is selected, `valueOrNull()` yields null and the identifier is null. I should check that the SDK tolerates a null identifier when it loads the test configuration. `metaData` has to become a property of `SoundProfile` for the getter to reach it. The call is `blockingFirst()`, so I should confirm it isn't hit on a thread where blocking hurts.

Once the headphone reaches the SDK, the test can check more. The submitted test should carry `headphoneId` "blue-byrd-2", which the SDK resolves from the model name, rather than an empty value. After the result comes back, the profile should reach the personalised state. Here `TestFlowActivity` needs attention. The test flow interrupts Mimi processing while it runs, and the SDK refuses to enable processing while it is interrupted. So the interruption must be released before the submission, and that is probably why a `releaseProcessing` that joins `viewModel.restoreMimiProcessing()` comes in. Its call site in the submission step still needs a look.

The test is renamed to say "Personalized". It drops the reflection and the now-unused headphone imports and imports `SoundPersonalizationCardFragment`. After `PttTestResultsCardFragment` shows, it waits for the personalization card. It reads `mimiPlayerDescription` and polls until the text equals the string `mimi_audio_player_description_after`. It then asserts `device.settings.mimiEnable`. Polling with `runUntil` keeps it robust against the asynchronous enable.

The assertions on test type and per-ear thresholds (20.0 left, 40.0 right) stay as they are, as does the result-code check. If setup still set the provider by hand, the test would no longer prove anything about the app wiring. Removing that is the point.